The photo-editing screen's code is hard to read and does some useless work. Plain numbers stand in for the multi-touch action codes and the EXTRA category. One of the bitmap decodes runs when a wig is removed, and its result is never used. There is an empty branch on the contact-point count, and several calculations are spread over throwaway temporaries. The colour picker has the same kind of clutter. I want this tidied so the intent is readable and the wasted decode is gone. Visible behaviour must stay exactly as it is now: touch handling, wig layering, earring placement and category thumbnails.

The touch listener masks the action with ACTION_MASK. If the result lies between ACTION_POINTER_DOWN and ACTION_POINTER_UP, it subtracts a literal 5 so that secondary pointer events behave like ACTION_DOWN and ACTION_UP. The comment already explains that ACTION_POINTER_DOWN is 5, so the literal is correct. The reader still has to connect the number to the constant, though. Subtracting MotionEvent.ACTION_POINTER_DOWN gives the same value and states why the subtraction works, and I'll reword the comment to match. The thumbnail builder has the same problem: it compares currentCategory with 5 in two places, once to pick the tag and once in the click handler. That 5 is the EXTRA category, and the comment has to tell you so. Comparing with EXTRA makes the comment's "Category 5 is EXTRA" preamble unnecessary. Both checks must change together. Otherwise tagging and click handling could drift apart, and a positional tag could end up in a branch that treats it as a drawable id, or the reverse.

In the wig-removal path, after an entry leaves lstWigs, the code reads the last remaining drawable id and calls BitmapFactory.decodeResource on it. It throws the result away, then removes the old view and calls addWigView(drawable). That decode costs memory and time and has no effect. addWigView probably loads the resource itself, which I should check. One edge case is a bad id, for which decodeResource returns null here rather than throwing. Since that null result is thrown away, dropping the call shouldn't hide anything new.

In the down handler, the code reads pic.getCountPointsOfContact() into a local and then tests it against 3 in an empty if. The branch does nothing. The only question is whether the getter has a side effect. From its name it is probably a plain read, but I'll look at TouchPointalghani's owner class before deleting the call.

The right-earring x is built in four steps through a reused temp: the difference between the two right-eye x values, halved, added to the REyePoint x, then plus eyedis / 2. Written as one expression, it is REyePoint.x + (RightTop.x − REyePoint.x) / 2 + eyedis / 2. The halving is still integer division applied to the difference alone, before the addition, so truncation is identical. I'm deliberately not rewriting it as a sum divided by two, because that would change rounding. In the same spirit, getDistance will return the sqrt directly. The height and width in the sharing path will be initialised on declaration instead of being set to zero and then reassigned. In the colour picker, whichColor will return 0 directly rather than through a nocolor local, and a comment will say what 0 means.

I'll leave alone what the surrounding code suggests without changing it. The scaled bitmap still ignores aspect ratio, as its comment says, and the ptrIndex logic stays as it is. The goal is readability and dropping one wasted decode, not behaviour changes.

Tests should pin down that nothing observable moves. A secondary pointer down and up should still resolve to 0 and 1. EXTRA thumbnails should still carry their position and open the earring, hairpin or crown sub-list, while other categories still pass the drawable id. Removing a non-first wig should still show the previous wig. For the earring, fixed eye points with an odd difference should give the same x before and after, which checks that truncation is unchanged.